Tracing and exception logging in the desktop client are called through several different helper names and method sets. This updater calls one set, the event listener another, and the startup task a third. The application singleton is also referenced by a class name that no longer matches the framework class. The result is code that does not line up with the aspects and application class the project actually uses. I want every caller in this updater, and its sibling classes, to use the one current tracing and exception-logging API and the current application class. Trace output and error reporting should behave exactly as they do today.

Right now CallWaitingUpdater gets its tracing helper through TraceManager.instance(). Around the constructor and around run() it calls enter, then push, then pop in a finally, then exit in an outer finally. Each wrapped call inside run() has a catch block that passes the call site's join point and the throwable to ErrorReporter.instance().report and then rethrows the same throwable. The application is reached as Application.UNITY_CLIENT_APPLICATION and is used as the target of the join point built for the set-call-waiting call.

The problem is inconsistency rather than behaviour. RemoteOfficeUpdater uses the same instance()/enter/push/pop/exit vocabulary. XSIEventListener3$5 uses getInstance() with beforeBody/afterBody and ErrorReporter.getInstance().report. StartupTask uses aspectOf() with beforeExecution/enterScope/exitScope/afterExecution. These are three shapes for one concept. The framework's application class is UnityClientApplication, not Application. So these callers should all move to the single aspect-style API: TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving, and ExceptionLogAspect.aspectOf().logException for failures.

I could keep the old TraceManager and ErrorReporter names as thin forwarding wrappers, or pick one of the existing shapes and bend the rest to it. Wrappers would keep the three dialects alive and hide which one is real. None of the existing shapes matches the aspect classes' own entry points either. Calling the aspects directly through aspectOf() means each call site names exactly what runs. It also makes the mapping mechanical: enter becomes logEntering, push becomes increaseIndent, pop becomes decreaseIndent, exit becomes logLeaving, and report becomes logException.

The mapping has to preserve structure exactly. The nesting stays the same. The constructor still raises the indent and lowers it again in its own finally, so the net depth after construction is zero. The outer finally still closes every logEntering with logLeaving, even on failure. In run(), decreaseIndent stays in the inner finally and logLeaving in the outer one, so the order of unwinding is unchanged. Every catch block still logs once with its own join point, such as localJoinPoint1 through localJoinPoint6, and rethrows the same throwable. The application local changes only in type, to UnityClientApplication, and still reads the static field UNITY_CLIENT_APPLICATION. The Factory.makeJP calls, the strings, and the join point arguments are untouched.

The same rename has to land in RemoteOfficeUpdater, XSIEventListener3$5 and StartupTask, and probably in the other classes that import the old helpers. Each file's imports have to switch from ErrorReporter, TraceManager and Application to the new classes. Afterwards I need to search the project for any remaining reference to the old class names or their accessor methods. I also need to check that UnityClientApplication still exposes the setter and other members that run() calls on it. Whether the old helper classes can then be deleted still needs a look.

A test should pin the observable trace and error behaviour. Constructing an updater and running it successfully should produce one logEntering and one matching logLeaving per join point, and the indent should return to where it started. When one of the wrapped calls in run() throws, such as the document access, logException should be called exactly once with that call site's join point and the original throwable. The same throwable should reach the caller, and logLeaving and decreaseIndent should still run. Nothing after the failing call should execute, so call waiting is never set on the application.